In the bounds-change handling of RequiredPortEditPart, and in the matching handler of a sibling port edit part, the locals for the parent's layout bounds and the port model element are called pbi and pi. The names are cryptic and make the clamping logic that turns a port's x/y into relative Xp/Yp values hard to follow. Give both locals descriptive names in both edit parts so the two stay readable and consistent. Behaviour must not change: the same clamps, divisions and setter calls.

When a SET notification arrives from a BoundsImpl, the handler reads the parent node's layout constraint as Bounds and the view's element as PortImpl, and stores them as pbi and pi. Inside a transactional command it then maps the notifier's x or y to a relative position. A negative coordinate sets -2. A coordinate greater than the parent width (or height) minus 2 sets 2. Anything else is divided by that dimension. Nothing here is broken. The problem is that pbi and pi tell a reader nothing, and the arithmetic is the part most worth understanding.

I'll rename them to parentBounds and port. The rename is local: both are declared in the handler and captured by the anonymous command, so nothing outside the method depends on them. The sibling edit part has the same handler with the same names, so I rename there too to keep the two in step. I'm not going to pull the shared logic into a helper now. That would be a structural change with its own risks, and this pass is meant to stay behaviour-neutral.

I need to keep the literals exactly as they are: -2f and 2f here, and integer -2 and 2 in the sibling. The strict greater-than comparisons against width - 2 and height - 2, and the float casts before dividing, also stay untouched. A zero parent width or height would never reach the division, since any non-negative coordinate exceeds -2 and sets 2; the rename neither fixes nor worsens that. The existing behaviour is what a test should pin down: a negative x gives Xp of -2, x above width - 2 gives 2, and a value in between gives x divided by width. The same holds for y and Yp.